The temperature preview on the seek bar preference calls names that the temperature and settings types no longer expose under those names. Because of this, the current value is not rendered as a formatted temperature in the user's chosen unit. It should be, so the preference label shows a readable temperature.

When a value formatter is set, SeekBarPreference2 casts it to TpmsSettingsFragment.RangeChangeListener. It builds a Temperature from getProgressValue() with Temperature.valueOf. It then formats that value through listener.formatter.format, passing the unit it reads from listener.settings cast to SettingsStore. Across the project these members are moving to clearer names. Temperature gets fromCelsius, which says the progress value is taken as Celsius. The formatter gets formatTemperature. The listener's store field becomes controller. SettingsStore gets getTemperatureUnit. The old calls are probably out of step with those types now, so this branch has to follow them.

I am keeping the structure as it is: the same cast, the same label, and the same plain String.valueOf fallback when no formatter is set. Related call sites are being renamed in the same pass, such as SeekBarProgressListener calling updateValueLabel with getProgressValue. The RangeChangeListener field rename still needs a check against its declaration. A test should confirm that a known progress value, formatted in each temperature unit, gives the expected label text.